The live-room screens import the same shared helpers (ApiClient, CommonUtils, JsonUtils, ImageLoader, UserManager, and the event bus) from many different, inconsistent package paths. For error code -7, the anchor screen hands an event bus to CommonUtils.postLiveError through an opaque `d_2.a()` accessor. Every screen should resolve these helpers from one canonical location and use the real EventBus, so the code builds consistently and stays readable.

VideoLiveSceneAnchorActivity currently pulls ApiClient from shared.tools, JsonUtils and ImageLoader from app.base.lib.util, and CommonUtils from app.common.util.outline. The sibling activities and adapters often use other paths for the same classes, so the imports do not agree across the live module. Its error handler calls CommonUtils.postLiveError(errorCode, errorMsg, d_2.a()) only when errorCode is -7. The class d_2 and its method a() have unclear names. In other places the same accessor is paired with .b(event), which matches EventBus.getDefault().post(event). I am fairly sure it returns the default EventBus instance.

I'm consolidating on app.net.ApiClient, app.base.util.JsonUtils, app.base.util.image.ImageLoader and app.common.CommonUtils, and passing EventBus.getDefault() directly. I could keep a wrapper around the bus, but that would keep the unclear name around. Using the library call makes it obvious which bus subscribers register on. The -7 condition and the arguments stay the same, so behaviour should not change, provided d_2.a() really was the default bus. I still need to confirm that. The other screens and callbacks get the same import and bus updates. I also need to check that CommonUtils in its new package still exposes both postLiveError and postError. A test should assert that a -7 error reaches a subscriber on the default EventBus, and that other codes post nothing.